The logging calls in MainPresenter and across the app use single-letter methods on Timber (a, h, and others) that do not match Timber's public API. The code is hard to read, the log level of each call is unclear, and it probably does not build against the real library. Every call should use Timber's named methods with the intended level: debug for tracing (flow moves, license authorization steps), warning for swallowed errors such as failed video detail or API requests. Log text, arguments and control flow must stay the same.

MainPresenter logs through Timber with unclear short names. Timber.a(...) appears in onFlowMoved, authorizeLicense and the authorizeLicense#onCompleted callback, and these are plain tracing, so they fit Timber.d. Timber.h(throwable, ...) appears in the error branches of the video detail and API status handling, and in onAuthorizeError. In each of these an error is being logged and then shown with a snackbar, reported on the event bus, rethrown, or left after the log line, so Timber.w is the right level. I am only changing the method names. The messages, the format arguments such as the %b on getView() != null, and the surrounding logic all stay as they are.

A blind text replace is risky. The short names overlap with real Timber names that mean something else: elsewhere, an existing Timber.d becomes Timber.e, and an existing Timber.e becomes Timber.i. Replacing "Timber.d" globally, or doing the replacements in the wrong order, would put calls at the wrong level. I need to choose each name from the call's shape and context, or at least map the old letters from a snapshot taken before any edits. The same applies to the application class, where the tree is installed through f and overrides k. Those have to become plant and log, or the override will not hook into Timber at all.

For calls like Timber.w(throwable, null), passing a null message alongside a throwable is something Timber probably accepts and logs as just the stack trace, but I should check that. The rest of the app, the service, jobs and other presenters, needs the same treatment so nothing is left on the old names. The installed tree currently discards everything, so what shows up at runtime probably does not change. A useful test would plant a recording tree and check that onAuthorizeError logs at WARN priority with the throwable attached, and that onFlowMoved logs at DEBUG.